Fee lookup and bill payment results currently go back through the navigator's form controller, so a host app that drives the flow only through the bill payment SDK gets no success, failure or error notice. The request data is also read from a separate data holder instead of the values the app set on the registered SDK. Results should reach the callbacks the app registers on the SDK, and every request should be built from that SDK's values. Without this, integrators cannot react to payment outcomes, and what they configure may never reach the server.

Right now the presenter sends results in two directions. Fee and payment results are pushed into their subjects, and they are also passed to navigator.formController through feeCallback() and paymentCallback(), each with onSuccess, onFailure and onError. The requests are built from dataSource.data. initFeeRequest takes it once into a local, and the payment builder reads dataSource.data again for every field: sourceAccount, transactionId, customerId, serviceCode, receiptNumber, paymentDate, paymentMode, bankCode, orderId, payerName, the biller and partner fields, and the two maps billPaymentParams and billPaymentOptions.

The trouble is that the form controller is not what integrators configure. They configure a BillPaymentSdk and call registerSdk(), which puts the instance into a single process-wide slot on SdkProvider. So the SDK object is where results should go and where request values should come from. I am renaming that slot from sdk to billPaymentSDK so the name says what it holds. The presenter's dataSource probably sits on top of that slot, which means the reads become dataSource.billPaymentSDK. I still need to check how dataSource gets wired in.

For the callbacks I am moving to the flow-specific ones on the SDK. The fee path uses billpayfeeFlowCallback with onFeesSuccess, onFeesFailure and onFeesError. The payment path uses billPaymentFlowCallback with onPaymentSuccess, onPaymentFailure and onPaymentError. The casing of billpayfeeFlowCallback looks odd, but I am keeping it as it is because host apps refer to it by that name. I considered leaving formController in place and forwarding from it to the SDK. That would leave two sources of truth. Calling the SDK directly is simpler and matches what integrators actually register. The subjects stay as they are. Every branch still calls onNext before the callback. In the error branches ErrorHandler.handleServerError still receives FeeRetryAction, or the payment retry that rebuilds the request from the current pin and dataSource. I am only changing the callback target, not the order of these steps. The class doc comment needs updating to say the callback lives on the SDK.

Reading the SDK directly means the presenter has to see fields that are private today, including payerName, customerId, paymentMode, billerCode, paymentReference, orderId, bankCode, accountType, billerType, billerDescription, billerAddress, sourceAccount and sessionToken. I am making them internal rather than public. The module can then read them, but they do not become new public surface for host apps, which already have setters for values such as paymentReference. I am also adding a transactorIdType property next to billerId. Anything else in the project that read SdkProvider.sdk has to move to the new name. The navigator has to expose billPaymentSDK, and I still need to check that it does.

On edge cases: the fee request still reads the SDK once into a local. The payment builder reads the property each time, so it sees whatever the registered instance holds at build time. If registerSdk runs again in the middle of a flow, later reads go to the newer instance. The maps are read at request time, so entries added after setup still appear in the next request. Params still go onto the request and options still go onto the partner data. setPartnerData is still called after the partner data has been filled in. serviceCode keeps its preset value unless the caller assigns a new one.

A test should set known values on a registered SdkProvider.billPaymentSDK. It should then check that the built request maps each field exactly as it does now: currency from sourceAccount, initiator from transactionId, language from customerId, and so on through the sender, receiver and partner data. It should also check that params and options go to their separate destinations. For each outcome, success, an error list that becomes a failure response, and any other throwable, the test should check that the subject emits and the matching SDK callback receives the same object. It should also check that nothing is left that still goes through the form controller.